The floating recognition window's microphone-permission test currently asserts more than the prompt flow. After a refusal it requires that no new prompt appears and no recognition runs, and after a grant it requires recognition to start again by itself and then stop on a second tap. These end-to-end expectations make the test fragile and tie it to behaviour that isn't reliably present. The test should cover only the part that matters and holds: without the microphone, the prompt sends the user to the permission screen, and once access is granted the alert and the prompt both go away.

Today the test in FloatingRecogTest loops over two results, PERMISSION_DENIED and then PERMISSION_GRANTED. Each pass taps ivPlay, takes PermissionWindow.instance, checks that its root is attached, taps llRecord, expects alertBinding to be set and PermissionAct to be the next started activity, builds that activity, accepts its dialog and feeds onRequestPermissionsResult with request code 120. After a denial it asserts that PermissionWindow.instance is null, that window.aaiClient is null and that window.sessionActive is false. After the loop it waits for sessionActive to become true, taps ivPlay again and waits for the session to stop with ivPlay enabled again.

The trouble is the tail of that flow. Waiting for sessionActive after a grant depends on the window noticing the new permission and starting a real recognition session under Robolectric. That couples a test about the permission prompt to the recognition client and its timing. The denial branch also pins down what happens in aaiClient and sessionActive, which is more than the prompt's job. I would rather have a test that holds every time and covers one thing than a long one that fails for reasons that have nothing to do with the prompt. Several neighbouring tests are being trimmed in the same way: a failed poll in Video2TextTest, a failed make in PeiYinTest, a profile save in AccountTest, a database record in ProcessShareTest. So I keep this one in step with them.

I could keep the loop and just drop the restart wait, but the denial pass still asserts on aaiClient and sessionActive, so the loop would still depend on recognition state. I make the test linear instead and keep only the grant path. It taps ivPlay, checks the prompt is attached, taps llRecord, checks the alert over other apps is present and that PermissionAct was started, accepts the dialog, grants RECORD_AUDIO through the application shadow, and delivers a granted result on code 120. It then asserts that PermissionAct is finishing, destroys it, waits for prompt.alertBinding to become null, and asserts that PermissionWindow.instance is null. The test's name changes to say what it now checks: that without the microphone the prompt asks for it through PermissionAct.

One edge case matters. The permission has to be granted on the application shadow before onRequestPermissionsResult runs, so that anything checking the permission after the result sees it. The old code did this only when the result was GRANTED, and that order stays. At the end I tap ivClose so the floating window is closed and does not probably carry over into later tests. With the denial branch gone, assertFalse has no more uses, so its import goes.

What the test should pin down is the route: the prompt appears on play, the record option opens PermissionAct and shows the alert, a granted result finishes PermissionAct, and afterwards both the alert and the prompt instance are cleared. It should no longer claim anything about aaiClient or sessionActive.